Two tests in WebPagesTest get their web view by walking the whole decor view tree and taking the first WVJBWebView they find. That hides where the view really sits in each screen. Any extra or nested web view could be picked by mistake, and the shared recursive helper adds noise to the test class. The tests should look up each web view directly, by its known position or id, so they break clearly when the layout changes.

Today a private helper, webViewOf, walks recursively from activity.window.decorView. It returns the view itself if it is a WVJBWebView, or else the first non-null hit among a ViewGroup's children. Both webViewActivityLoadsItsUrl and the captcha test call it and unwrap the result with !!. This works, but it asserts nothing about structure. If a screen gained a second web view, or moved the one under test, the search would silently return whatever comes first in traversal order. A failure would then show up as a mismatch on the wrong view rather than a clear layout error.

I plan to drop the helper and reach each view the way its screen builds it. WebViewActivity probably sets the web view straight as its content view, so I take the first child of android.R.id.content and cast it to WVJBWebView. If that assumption is wrong, the cast fails with a clear class-cast error. SecurityWebViewActivity inflates a layout whose web view has the id SdkR.id.webView, so a typed findViewById is enough there. I should still check that this id exists in the SDK resources the test already imports. The assertions stay as they are: JavaScript is enabled, lastLoadedUrl matches the requested URL, and the cookies for the captcha domain are set. The imports of View and ViewGroup may need a look once the helper is gone. View is probably unused afterward, while ViewGroup is still needed.